SpacingItemDecoration's getItemOffsets guards its parameters through a helper named only `h.b`, whose meaning is unclear and which ties the class to an opaque dependency. The null checks should use the standard Kotlin runtime, matching the rest of the codebase, so they read plainly and link cleanly.

Today getItemOffsets passes outRect, view and parent, each with its name as a string, to `h.b` before it does any work. `state` is not checked. I read this as a non-null parameter check, but the name tells a reader nothing. The other classes in this cleanup (ApiRequestConfig, TaggedEvent, RxBus, DataAdapter, BaseListPresenter and the dialog handlers) are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings. I'll do the same here so the project depends on the real Kotlin library and not on the unclear `h` class.

I'll use the fully qualified name inline, as ApiRequestConfig and BaseListPresenter do. That way I add no import and avoid any clash with the `h` name. I still need to check whether an import of `h` in this file becomes unused and should go. The parameter names and the order of the checks stay the same, and `state` stays unchecked. The LinearLayoutManager branch, which sets topOffset and bottomOffset, stays as it is. A test should confirm that a null outRect, view or parent raises an exception naming that parameter. It should also confirm that a LinearLayoutManager parent still gets the top and bottom offsets while left and right are kept.